GuideActivity still calls GlobalUtil.getChannelId() and SplashActivity.setFirstEntryApp(false). Those helpers are now exposed as Kotlin properties across the app. The guide screen should follow the same style so that it compiles against them. Activation and guide-exit behaviour must stay exactly as it is.

Today GuideActivity builds its activation parameters by calling GlobalUtil.getChannelId(). Both the skip and start buttons call SplashActivity.setFirstEntryApp(false) before opening MainActivity and finishing. The shared helpers are moving to Kotlin properties, and other screens such as LoginActivity and MainActivity already read GlobalUtil.channelId and GlobalUtil.appName directly. So in this screen I read GlobalUtil.channelId and assign SplashActivity.isFirstEntryApp = false. I could keep Java-style accessor shims, but that would leave two ways to reach the same state. The new names should probably become the only ones.

The behaviour must not change. The param map keeps String keys and Any values, so channelId goes in whatever type the property returns. Both exits still clear the flag before startActivity, and finish() still keeps the guide out of the back stack. I still need to check that isFirstEntryApp persists its value through its setter the way setFirstEntryApp did. A test should pin down that after either button the first-entry flag reads false, and that activation still sends channelId and uniqueIdentifier.